When an RN page asks for a runtime permission such as location, the answer is never delivered. The request waits in a helper fragment, and RN container activities do not pass the permission result to their fragments. The grant or denial callback therefore never fires and location requests from RN hang. RN pages should behave like ArenaBaseActivity pages, so permission checks finish on either outcome.

RNRunContainerActivity is a FragmentActivity. It forwards onActivityResult to the ReactInstanceManager, but it does not override onRequestPermissionsResult. PermissionTool calls ActivityCompat.requestPermissions from the activity and waits for the answer in a view-less fragment. ArenaBaseActivity hands every permission result to its fragments, but this container does not, so the fragment probably never hears back and neither the granted nor the denied Runnable runs.

I'll override onRequestPermissionsResult here the same way ArenaBaseActivity does. It calls super, then loops over getSupportFragmentManager().getFragments() and calls each fragment's onRequestPermissionsResult. Delivering only to the permission fragment would tie this container to PermissionTool's internals, so I keep the same behaviour as the base activity. Each fragment then hears a result once, from the loop. PermissionTool's class comment should now name RN pages as valid hosts. MapLocation's denial path now calls back with null, which only helps once the result reaches the fragment. A test should open an RN page, deny the location permission, and check that the call is answered with a failure instead of hanging.